The history screen's task list builds its rows, its recomposition restart and its load effect from private helper classes. Shared versions of these already exist in app.ui, so the same behaviour is kept in two places that can drift apart. The task list should use the shared app.ui helpers, so row content, restart and loading behave the same and have a single place to fix.

In TaskItemContent, the task list function passes a TaskListContent to the lazy list and sets the restart scope to a TaskListRestart. The history screen starts its load effect with a LoadEffect, keyed on the constant unit so recomposition never restarts it. The app.ui classes TaskLazyListBuilder and TaskListContentWrapper take the same arguments: tasks, nameLevel, nameFilter, focusIndex, requesters, onFocus and onTaskClick, plus changed for the wrapper. StateResetCoroutine takes (model, null). Before I switch over, the wrapper has to call back into TaskItemContent.taskList, not taskHeader, or a restart would recompose the wrong function. Its callback parameter also has to be ViewModelCallback, not RemoveCallback, so onTaskClick fits. I am making both edits in those files, so the history code only needs new constructor names.

I prefer reusing these classes to renaming the local ones, so the duplicates can probably go later. Before I drop them, I still need to check that StateResetCoroutine does the same loading work as LoadEffect. The effect stays keyed on unit. A test should confirm three things: a restart calls taskList with changed ORed with 1, the rows stay keyed by LazyItemKeyProvider over the same list, and the load runs once, not on every recomposition.